The category-clearing task, which empties the live, series or vod category table depending on its kind, names its locals ref0 and db0. These names say nothing about what the values are, and they get in the way when comparing this class with the other catalog callables that people are now tidying up. The locals should get names that tell the reader what they hold: the shared clear statement and the database. Behaviour must not change at all. Acquisition, the transaction, and the release order stay exactly as they are for every kind.

In TransactionTask.call() each branch of the switch on kind does the same thing with a different statement. Case 0 uses owner.clearLiveCategories, case 1 uses owner.clearSeriesCategories, and default uses owner.clearVodCategories. Each branch reads that SharedSQLiteStatement into ref0 and owner.db into db0, then acquires stmt. Next it begins a transaction, runs executeUpdateDelete, and marks the transaction successful only if the update returns normally. The inner finally always ends the transaction, and the outer finally always passes stmt back to ref0.release. The trouble is only readability. The names ref0 and db0 are opaque, and they are repeated in three near-identical blocks.

I'm renaming ref0 to clearStatement and db0 to db in all three branches, and nothing else. Some of the other callables in this package suggest a different approach: dropping the local entirely and calling this.dao.db each time. I'm keeping the locals here because this class reaches everything through owner, and release() must get back the same SharedSQLiteStatement it acquired from. A named local makes that pairing plain. Since each branch is its own braced block, reusing the names clearStatement and db across cases causes no clash. Nothing is renamed that could shadow a field; owner and kind stay as they are. The comment on the first branch already describes acquire, transaction and release order in words, so it needs no edit. I'm also not merging the three branches into one helper, to keep this a pure rename.

The rename can't change behaviour, so a test should pin down what is already true for each kind. The matching table is cleared. If executeUpdateDelete throws, setTransactionSuccessful is skipped, yet endTransaction still runs and the statement is still released. If beginTransaction throws, release still happens. Any kind other than 0 or 1 clears vod categories. The owner fields clearLiveCategories, clearSeriesCategories, clearVodCategories and db are read as before, so their declarations need a quick look to confirm nothing else depends on the old local names.